Phone validation and formatting currently reach into helper methods of the phone-number library that are not part of its public API. This ties us to the library's internals and can break when it changes. The profile screen's accept/reject results for phone numbers should stay exactly the same while relying only on supported library calls.

Right now `isValid` parses with `parseHelper(phoneNumber, region, true, true, numberProto)`, which checks the region and keeps the raw input. It then fetches metadata with `getMetadataForRegionOrCallingCode`. It accepts the number only if that metadata exists, the country code matches `getCountryCodeForValidRegion(region)` (with "001" accepting any code), and `getNumberTypeHelper` on the national significant number is not UNKNOWN. That rebuilds the library's own region check by hand from internal pieces. The public `parseAndKeepRawInput` probably parses the same way, and `isValidNumberForRegion` probably applies the same metadata, country-code, "001" and number-type checks. Switching to them should keep the semantics and let the comment describe them in one place. The `NumberParseException` catch stays as the failure path.

The formatter has the same problem. Its `parseHelper(phone, null, false, true, number)` call becomes a plain `parse` with a null region. The formatter's `PhoneNumber` construction and several view-model call sites use field names (such as `country`, `countryCode`, `nationalNumber`) that differ from the current ones. Other files that build or read these values still need a look. Tests should cover these cases:
- a valid number for its region
- a well-formed number whose country code belongs to another region
- the "001" region with a non-geographic code
- a number of unknown type
- unparseable input returning false